The date fields in the report dialogs hand back their dates as typed (dd/MM/yyyy). The code that reads them parses dates in the client's configured date format, and it passes dates back in that same format. When the client's format is not dd/MM/yyyy, report dates are misread or rejected, and dates written back to a field show up wrong. Reading a date from the field and putting a date into it should both use the client's date format. Text that is not a date should still come through as typed.

Right now getDateText returns the trimmed text of the inner text field, which the user types as dd/MM/yyyy. getValue returns getDateText too. setDateText writes its argument straight into the text field. setValue, however, already takes text in the client's format from AppHelper.formatDate and shows the date it names. So the class is inconsistent with itself and with its readers, which probably parse with AppHelper.parseDate or ValueFormatter.parseDate.

I'll leave the typing format alone. Instead I'll convert at the boundary. getDateText will parse the typed text as dd/MM/yyyy and return AppHelper.formatDate of the result. If the text doesn't parse, it returns the text as typed, so free text and empty input reach callers unchanged. The raw text moves into a private typedText helper. setDateText will simply call setValue, so both setters accept the same format.

The two input verifiers, the one that rejects dates before today and the one that rejects dates before a minimum, parse with dd/MM/yyyy. They currently call getDateText. Once getDateText returns client-format text, they would be parsing the wrong format, so they have to read typedText instead. Existing callers of setDateText that pass dd/MM/yyyy text still need a look, since they should now pass client-format text. A test should check four things: a typed date comes back as AppHelper.formatDate of that date; a non-date comes back trimmed and unchanged; setDateText of a getDateText result shows the same date again; and the verifiers still reject past dates.